The cholesterol history list has two problems. Swiping a date title row and tapping edit or delete acts as if the row were a record, when it should do nothing. The cholesterol edit dialog is also titled "glucose". The same title-row problem affects the glucose, BMI and blood-pressure lists.

In the cholesterol list's menu click listener, onMenuItemClick goes straight to a switch on index: 0 opens the edit dialog and 1 asks before deleting. It never checks which kind of row was swiped. The list mixes date title rows with record rows, and each entry in listData carries isTitle. A swipe on a title row therefore opens an edit or delete flow for something that is not a record. The fix is to return false early when listData.get(position).isTitle is set. I could try to stop title rows from getting a menu at all through the menu creator. The early return is smaller, though, and it covers both menu indices. Separately, the edit dialog sets tv_title_name to the glucose card title string, which looks like a copy from the glucose screen. It should use the cholesterol one.

The glucose, BMI and blood-pressure lists have the same listener shape, so they need the same guard. A test should open a list with one saved reading and tap both menu items on the title row at position 0. It should assert that no new dialog appears. Then editing the record row should still open the edit dialog.